If CalendarDayActivity is opened with only a list of subject tasks and no calendar day, pressing back crashes when it builds its result. It should close normally and hand back the subject tasks it was given, so callers can open it with tasks alone.

When the activity finishes and subjectList is non-empty, it builds a result Intent. It fills CalendarActivity.CALENDAR_SUBJECTS by copying calendarDay.getSubjectTasks() into a new ArrayList. Then it sets RESULT_DAY_TASKS on the parent activity if there is one, or on itself if not. If the activity was started with only the CALENDAR_SUBJECTS extra, calendarDay is probably never set, so that call dereferences null. I could guard the whole block on calendarDay, but then a tasks-only caller gets no result at all. The better move is to fall back to subjectList, which already holds the tasks that are on screen, and copy whichever list applies.

A test should open the activity with only CALENDAR_SUBJECTS set, built from a day's tasks. It should check that the list adapter count matches that day's task count. Then it should call onBackPressed and check that the activity is finishing rather than crashing.